The check-in detail parser uses throwaway local names such as jsonObject1, jsonobject1 and jsonobject2 for the nested JSON objects it reads. These names make it hard to tell which part of the response is being read: a user entry, the due date, or its locale-wrapped date. The JSON-reading locals should carry names that say what they hold, in step with the other response parsers. Parsing behaviour must not change at all.

In the user-details loop, each element of jsonArray is held in jsonObject1. Its fullName, imageURL, taskId, userId, userType and watchFlag are copied into a Link. Further down, a non-null dueDate is read into jsonobject1, its DateWithLocale child goes into jsonobject2, and that child is passed to LocalizedDate and then to setOwner. The numbered names say nothing about which level of the response each object is. With jsonObject1 and jsonobject1 differing only in case, it is easy to mix them up while reading. The sibling parsers for the check-in list, the lesson list and rater scores are getting the same treatment (taskDetail, lessonObject, defaultScore), so the detail parser should match.

I will rename only the locals, to userDetail, dueDate and dateWithLocale. I am leaving the outer jsonobject, jsonarray and m_rotationString alone to keep the change small and easy to review. The name dueDate could clash with another local of that name in the same scope, so I need to check the rest of the method before picking it. Every JSON key string, the isNull guard and the order of the getter calls stay exactly as they are. The existing comment about the DateWithLocale nesting still fits. Nothing outside the file depends on these names, because they are method-local. A test should confirm that the Link fields and the owner date come out the same as before, both when dueDate is null and when it is present.